The date-picker callbacks in DeferredAction are built from a class called AppConstants. That name says the class holds constants, when it actually forwards a selected date value to a callback. The callback class should get a name that says what it does, with no change in behaviour.

Today, DeferredAction chooses one of three branches on `kind` (0, 1, or anything else). Each branch calls `AppUtils.showDatePicker` with the source's `longValue`, the non-null `host`, and no allowed dates. The `onDateSelected` handler is built as `AppConstants(callback, source, n)`, where n is the branch's index. The date-picker calls are right. The trouble is the name: a reader expects `AppConstants` to hold static values, not a listener that carries a callback, a source and an index. I'll rename the class to `LongValueAction`, because it acts on a long value taken from the source. I'll keep the constructor arguments and the index values 0, 1 and 2 exactly as they are, so behaviour stays the same.

Renaming in place is better than adding a wrapper or a type alias, because an alias would keep the misleading name alive. The class declaration and every other caller need updating too. Other files reference it, so I have to search the project for all uses of `AppConstants`. A test should check that each `kind` still passes its own index through to the callback when a date is picked.